The test comments in FriendsTest start with tags like "J12:", "J13:" and "J14:". These codes are not explained anywhere a reader of the test would look, so they read as noise and will go stale. The comments should simply describe the behaviour each test checks. The same cleanup applies across the other screen and API test classes so the suite reads the same way everywhere.

In FriendsTest, each test's leading comment begins with a tag: searchFromHomeListsAndOpensFriend and searchShowsNoUsersOnEmptyNoResultOrFailure carry "J12:", friendProfileFollowsAndUnfollows carries "J13:", and followingAndFollowersLists carries "J14:". The prose after each tag already says what the test covers: searching from Home, the no-users cases, follow and unfollow on a friend's profile, and the following/followers lists. The tags add nothing a maintainer can use, and they tie the comments to an outside numbering that may drift. I'll drop the prefix and capitalise the first word of the remaining sentence. That is better than keeping the codes and explaining them somewhere, because the description is the useful part.

Only comments change. Test names, assertions and helpers such as start and signedIn stay as they are, and the two-line comment on the search test keeps its second line. The same edit goes into FeedTest, ChaptersTest, TipTest, PostMediaTest and MediaApiTest, including comments with two tags such as "J11, J17:" and "J1, J10:". One comment in MediaApiTest begins with the identifier compressAudio, so it keeps its lowercase first letter. No behaviour changes, so no new tests are needed. I'll do a quick search for any remaining "J<number>:" prefixes in the test sources afterwards.